When the RTM service receives a message, the message never reaches Dart. ChannelMsgImpl sends its envelope as a channel event on its own handler name, but Dart only polls the live bus's FFI event. So received room messages are silently lost on the Dart side. These envelopes should arrive on the same event the live dispatcher's own messages use. A received message should show up in Dart as an RTM-type request carrying the room id and the message text.

Right now ChannelMsgImpl.sendRaw hops to the main thread and calls ChannelManager.getInstance().sendEvent(handlerName, data). The envelope goes out on a channel keyed by the handler name. Dart does not listen there. It polls the FFI event queue, and the live bus delivers through FFI event 10_000_001. The fix is to keep the main-thread dispatch and send the same bytes through FfiChannelManager.sendEvent(10_000_001, data). The envelope stays the same. Only the transport changes. I could register a separate Dart listener for the handler channel, but that adds a second path. Reusing the event Dart already polls puts our messages in line with the live dispatcher's. The ChannelManager import probably stays in use elsewhere in the class, which I still need to check.

The test in RtmHandlerTest should first drain FfiChannelManager.getEvents(). That way leftovers from Program.start() don't mix in. Then it calls RtmChannelMsgHandler().onMessageReceived("room-7", "hello"). Delivery is posted to the main thread, so it has to poll with waitFor. It parses PbFFiNativeEvent, keeps type 10_000_001 entries, and decodes PbLocalMsgBase. From those it keeps RTM-typed ones and decodes PbLocalRtmReq. It should assert exactly one request: type 6, with params msg "hello" and room_id "room-7". Then it stops the program.